The invite-friends screen misbehaves whenever its list changes under it. If the list is reloaded while an invite is still in flight, the delayed result can mark the wrong row or crash because the old row position no longer exists. Changing or clearing a game, platform or region filter can leave paging partway through instead of starting from the first page. Friends dropped from the list stay subscribed for online presence, and the five-second presence refresh keeps rescheduling after the screen is closed. The list should stay consistent, and background work should stop with the screen.

Today the invite callbacks carry only a row `position`. `onSuccessInvite` and `onFailedInvite` post work to the UI thread, and the success comment says it runs after a 2000 ms delay. That work writes `friendList[position].isInvited = false` and calls `notifyItemChanged(position)`. In the meantime a search, filter change or non-paged reload can run `friendList.clear()` and refill the list. When the callback finally runs, the index either points at a different friend or is out of bounds. I plan to read the friend at `position` with `getOrNull` before posting, then find its current index with `indexOfFirst` inside the UI block. If the friend is gone, nothing is updated, but the snackbar still shows, because the invite itself did succeed or fail. A null friend matches nothing, so it gives -1, which takes care of the out-of-range case. The match uses `==`, so if the friend model is a data class with value equality, an identical duplicate could match. I think that is acceptable here.

I considered cancelling pending callbacks or turning off the invite button while a load runs. Those approaches spread the fix across other code. Re-resolving the row by identity keeps the fix local to these two callbacks.

For presence, the non-paged branch already clears `friendList` but never tells presence tracking that those rows are gone. Before clearing, I will unsubscribe their emails with `subscribeOnlinePresence(false)`. The new page presumably subscribes its own friends elsewhere; that still needs a check, so I don't double-subscribe or miss anyone. Paged loads append and leave earlier rows in place, so they keep their subscriptions. The periodic timer calls `updatePresence()` and then `runRefresh()`, and that refresh probably schedules the next tick. I will guard only `runRefresh()` with `!isDestroyed`, so the loop dies with the activity. Cancelling the timer in `onDestroy` would be tidier, but whether the timer is held anywhere needs a look. The guard works regardless.

For the filters, each "all" branch resets `filterFriends` and calls `onSearchFriend`, but the presenter keeps its page counter. The fresh search can therefore ask for a later page and be treated as a continuation. I will call `presenter.resetPage()` before each of those searches. The handler that applies a specific game, platform or region value ends without starting a search from the first page. It will get the same reset-then-search at the end, so any filter change reloads from page one. I need to make sure the "all" branches return before reaching that tail, or the search would run twice. The branches shown end at `dismiss()`, so the rest of the method needs checking.

Tests should cover several cases. Reload the list between an invite and its callback: there should be no crash, only the still-present friend gets updated, and the snackbar still appears. Apply and then clear each filter, and confirm the presenter asks for the first page. A non-paged reload should unsubscribe the previous emails. After destroy, the presence tick should not reschedule.